Onboarding can only show one view model at a time, and the fragment talks to a view contract that no longer fits what the presenter has to say. Some steps need several items, such as the trick-category step with its list of choices. The screen also has to show how far the user has got with a progress picture, show or hide its back action per step, and leave cleanly if it is asked to show a step it does not know. Pressing back should return the user to the previous step instead of going through a generic back handler.

Today OnboardingFragment implements an OnboardingView whose showContent takes a single model typed as q_2, an unclear name. showContent re-enables the back callback and hands that one model to the SimpleEpoxyController, replacing whatever was there. The back callback is registered against the fragment's lifecycle and forwards to presenter.onBackPressed(). The fragment already has helpers for the new needs: setActionAllowed, animateImage and exit. So what is missing is the contract, not the behaviour.

The view interface now lives in the view package and adds setBackButtonVisible, setProgress, setModels and showUnknownStep. I am implementing three of them as a thin delegation rather than duplicating logic. setBackButtonVisible goes to setActionAllowed. setProgress goes to animateImage with the StepProgress image. showUnknownStep goes to exit. setModels mirrors showContent: it re-enables backPressedHandler, because an earlier exit may have disabled it. It then passes the whole list to controller.setModels and schedules the recycler's layout animation only when animate is true. showContent stays, but it takes an EpoxyModel<*> in place of q_2. Back presses now call presenter.restoreStep(), so the presenter must expose that. The imports for bindView and show move to the h7 package, and I still need to check that those helpers resolve there. The step factories and view state are being added alongside this, and the view state replays showUnknownStep only once.

Edge cases: after exit has disabled back handling, a later setModels must turn it back on, just as showContent does. With animate false, no layout animation should run. A test should check three things. First, a back press calls restoreStep and not onBackPressed. Second, setModels hands the whole list to the controller and animates only when asked. Third, showUnknownStep ends in exit.